This startup task, which sets the persistence unit names on the JPA config support, is hard to read. It casts a `HashSet` to `Collection` for no reason, pulls in an import used only for that cast, and names its locals `jPAConfigSupport`, which breaks normal Java casing. Clean it up so it reads like maintained code, with behaviour exactly the same.

Today the method builds a `HashSet` in slot 2 of `objectArray`. It adds `"<default>"` through a `(Collection)` cast, then stores the set in slot 3. Next it fetches the `JPAConfigSupport` from slot 4, assigns the set directly to `persistenceUnitNames`, and stores the object in slot 5. Finally it reads that object back, passes it to `hibernateOrmRecorder.jpaConfigSupportSupplier`, and puts the result under `"proxykey80"` in the startup context. The cast to `Collection` does nothing, because `HashSet.add` resolves the same way without it. Once the cast goes, the `java.util.Collection` import is unused and can go too.

I'm keeping this to cosmetic changes. I drop the redundant cast and the import, and I rename `jPAConfigSupport` and `jPAConfigSupport2` to `jpaConfigSupport` and `jpaConfigSupport2`. I'm not going to collapse the array slot round-trips or replace the raw `HashSet` with generics, even though the code invites it. The slot indices and the `"proxykey80"` key may be relied on elsewhere, so changing them is out of scope. The renames are local variables only, so nothing outside the method is affected. A test should confirm that after the task runs, the supplier receives a config whose `persistenceUnitNames` is exactly the set containing `"<default>"`. It should check that this is the same instance stored in slot 3, not a copy, and that the value appears under `"proxykey80"`.